The assistant message Markdown renderer is hard to read in a few places. The value holding the rendered inline-math bitmaps is named as if it were a single size, although it is a map from formula to image, which makes the display-math logic confusing. The bullet character is written as a literal in several places, so the list-marker checks and the list rendering could drift apart. One return type is also spelled with a fully qualified name. I want this cleaned up so the code says what it means, with no change in what users see.

Today `AssistantMarkdown` reads `mathImages.value` into a local called `mathSize`. That value is a map from TeX string to `MathImage`. I can tell because `displayMath` calls `filterValues { it.widthPx > maxLineWidth }.keys` on it, and it is handed to `FlowText`, `QuoteRow` and `TableBlock` as their images map. `ListRow` even names the same parameter `images: Map<String, MathImage>`. So `mathSize` is misleading. It suggests one dimension when it is really the set of rendered formulas, and the width is only one field of each entry. Someone reading the `remember(mathSize, maxLineWidth)` key could easily think the display set depends on a number and not on the whole map.

I'm renaming it to `renderedMath`. That name says both what it holds and that it only fills in once rendering finishes, which matches the existing comment that the display set stays empty until then. The rename touches the `remember` key, the filter, and every block branch that passes the map along: paragraph, heading, bullet, numbered, quote and table. It is purely local to the composable, so nothing outside the function is affected. It is also worth checking that no other local in the file is already called `renderedMath` and would be shadowed.

The bullet marker is the more important piece. The `Bullet` branch passes `marker = "•"` to `FlowText`. Then `FlowText`, in the display-math row, and `ListRow` both compare `marker == "•"` to decide whether to draw the small dot `Box` or show the marker text. These three literals have to stay identical. If one were ever swapped for a different bullet glyph, the comparison would silently fail and the list would render the raw character as text. I'll add a single private top-level `BULLET_MARKER` constant in this file and use it at the call site and in both comparisons. A sealed marker type would be sturdier. But the numbered case already passes free text like `"${block.number}."`, and the marker is a plain `String` all through the signatures, so a constant keeps the change small and the behaviour identical.

The last item is `buildRichText`, whose return type is written as `Pair<androidx.compose.ui.text.AnnotatedString, ...>`. I'll shorten it to `AnnotatedString`. For that to compile, the file needs an `import androidx.compose.ui.text.AnnotatedString`. It probably already has one, since the rest of the file builds annotated strings, but I need to confirm and add it if it is missing. There must also be no other `AnnotatedString` type in scope that would make the short name ambiguous.

As for edge cases, the behaviour has to stay byte-for-byte the same. Headings, quotes and tables take no marker at all. Numbered items never match the bullet constant, so they keep showing their number text. Nested bullets keep their indent of `depth * 14` dp. The padding values on the dot boxes differ between `FlowText` (top 9 dp) and `ListRow` (top 11 dp), and I'm leaving them as they are. I'm only replacing the string they are keyed on.

A test should pin down that a bulleted list item renders the dot shape and not a literal "•" glyph. It should do so both on the plain path and when the item contains a formula wide enough to become display math. A numbered item should still render its number. The display-math set should stay empty before the math images arrive, and then include only formulas wider than the computed limit.